The checkout screens open CartChooseActivity by passing a bare integer "type" extra: 1 for payment, 2 for shipper, 3 for voucher, 4 for coupon. The meaning of these numbers lives only in a comment and has to be kept in sync by hand across both confirm screens. The callers should instead name the kind of list they want, so a mix-up is easy to spot and the chooser and its callers cannot drift apart.

Today the cart confirm activity and the quick-confirm activity each build an Intent to CartChooseActivity with putExtra("type", n). Here n is a literal 1 to 4, and a comment explains the mapping. The chooser probably switches on that integer to decide which list it shows, and possibly what it returns. Nothing ties a caller's literal to that switch, so passing 3 where 4 was meant compiles cleanly and only shows up as the wrong list at runtime. I want CartChooseActivity to own named constants, TYPE_PAY, TYPE_SHIPPER, TYPE_VOUCHER and TYPE_COUPON, and have every caller reference them. An enum or a separate chooser per list would be cleaner in theory. But the value travels through an Intent extra and the receiver already reads an int, so int constants keep the wire format identical and touch the least code.

The constants must hold the same values the literals did: pay 1, shipper 2, voucher 3, coupon 4. Otherwise the chooser's existing branches break. I still need to check how CartChooseActivity reads "type" and make its own comparisons use the constants too. I also need to search for any other caller that passes a literal. The "list", "choose" extras and the request codes (SHIPPER, PAYMENT, VOUCHER, COUPON) stay as they are. A test should launch the chooser from each button and assert that the Intent's "type" extra equals the matching constant, with that constant's numeric value unchanged.